The callback dispatcher that routes clicks and results for several screens (the transfer confirmation sheet, user signature, transaction history, national-code entry, onboarding items and voucher purchase) has fallen out of step with the classes it calls into. Several member names and parameter types it uses no longer match, so the module does not build. It should compile again against the current fragments, view models, adapters and DTOs, and each handler should keep doing what it did. The voucher purchase request in particular has to send the right values in the right positions.

The dispatcher is a large `when` over a mode number that casts `target` to a specific fragment or sheet and runs that screen's callback. Most branches reach straight into view-model fields, bindings and adapters. When those classes change their member names, every branch that uses them breaks. I need to bring each stale reference in line with what the target class actually has now, without changing what the branch does.

In the transfer confirmation sheet, when `profileTitle` is empty, the code passes `checkingInfo?.mobile` to `showConfirmTransfer`. That value can be null, and the parameter is probably a non-null `String`. I will pass `mobile.orEmpty()` so a missing mobile shows as an empty string, and I will fix the comment at the top of the `when`, which still says the mobile may be null. The branch with a non-empty title stays as it is. Several other branches only need renames. The signature pad's reset is now `clear()`, and the `isCleared = true` line after it stays. The history empty-view check reads `adapter.getItemCount()`. The national-code screen saves `pendingInput` into `sharedViewModel.mobile`, because the shared view model probably has no separate pending-input field any more. I still need to check that the next screen reads `mobile`.

For the onboarding rows, `OnBoardingItemDto` probably takes non-null title, subtitle, type and image URL, while the cursor temporaries are nullable. I will assert them with `!!` at the constructor call. This throws if a row holds null in any of those columns. I need to check that the table schema declares those columns non-null before I rely on this, rather than assuming it.

The voucher purchase branch needs the most care. The shared view model now exposes `selectedVoucher`, `payableAmount` and `selectedAccount` in place of `merchant`, `amount` and `account`. The analytics `when` switches on `selectedVoucher?.type`, and the request is guarded by `selectedVoucher?.id`. The argument list of `purchaseVoucher` also needs to follow its current parameter order. Probably the third slot is now the full name, and the last slot, which used to take `traceId`, takes the mobile. Renaming only the property names would compile and still send wrong data, so I will check the signature of `viewModel.purchaseVoucher` before settling on the order. The `showLoading()` before the guarded call stays. If the voucher id is null, no request is sent and the spinner stays visible, as the existing comment says.

The other dispatchers in the project have drifted in the same way, with renamed skeletons, filter view-model fields, auth and loan shared view models, nav args, and dropped imports. They need matching updates so the whole module builds, not just this file. I cannot list every caller from here, so after editing I will compile the module and fix whatever else fails.

Tests should pin down a few behaviours. The confirmation sheet with a null mobile and an empty title should call `showConfirmTransfer(true, false, "", "")`. The history screen should show the empty view exactly when `adapter` has zero items. The national-code screen should leave the input in `sharedViewModel.mobile`. Above all, `purchaseVoucher` should receive the voucher id, the payable amount as a string, the full name, the account number (empty when there is no account), the national code (empty when null) and the mobile (empty when null), in that order. The voucher-type `when` should still fire the same analytics event for "AMOUNT".